The inner camera on the camera list wrapper is now nullable, so the snapshot callback (and similar callers) no longer compile. The build needs to work again. A fetched or failed snapshot must still update the camera's thumbnail data and the row state exactly as before.

Today `SnapshotCallback.invoke` reads `camera.camera` directly. With a bitmap, it clears `shouldExecuteDownloadImageTask`, stores `ImageUtils.bitmapToBytes(bitmap)` into `cameraThumbnail.imageBytes`, and clears the flag again. With null, it only clears the flag. Both paths then set `fetchedSnapshotInfo` and call `notifyItemChanged(holder.adapterPosition)`. Because the inner camera is now nullable, those plain dereferences fail to compile.

I could use safe calls, but then a missing camera would quietly skip the bytes and the flag while still marking the fetch COMPLETED, which leaves the row in an inconsistent state. So I am asserting non-null with `!!`, the same approach used in `UnicornSnapshotCallback` and `VideoListAdapter`. A callback for a camera without its inner object probably shouldn't happen. If it does, it now throws instead of misreporting.

The repeated flag assignment stays as it is. A test should check that a bitmap yields stored bytes, a false flag, COMPLETED, and a row refresh, and that null yields FAILED.